The action listeners behind the buttons in the vehicle edit panel have names that say nothing true about what they do. The marke dictionary button is wired to CarsCloseAction, the zustand button to CarsSaveAction, the remove-reservation button to CarsPrintAction, and the Ausstattung button to CarsExportAction. Anyone reading the panel or the UI tests has to open each class to find out which button it serves. Each listener should be named after the button or field it belongs to. No button should behave differently afterwards, and the UI tests should keep passing.

FahrzeugEditPanel builds its dictionary buttons through dictKnopf and its contact buttons through knopf, and passes each one, apart from the status and kraftstoff buttons, a small package-private ActionListener that keeps the owner panel and forwards to one method on it. Most of these classes have generic names like CarsEditAction, CarsHeaderAction or CarsCancelAction. Some follow a different scheme, such as ModellvarianteActionRelay and KontaktActionRelay. A few already say what they are for, like AussenfarbeButtonListener and SchadstoffButtonListener. So nothing in the code tells a reader that CarsCloseAction opens the marke dictionary, or that CarsPrintAction clears the reserved contact through onLoeschenClicked.

The fix is a naming one, and I'll follow the pattern the panel already shows with AussenfarbeButtonListener: field or button name plus ButtonListener. That gives MarkeButtonListener, ModellButtonListener, FeinstaubButtonListener, ZustandButtonListener, ParkplatzButtonListener, and KontaktOeffnenButtonListener and KontaktLoeschenButtonListener for the two contact buttons. The Ausstattung add and remove buttons become AusstattungButtonListener and AusstattungLoeschenButtonListener. The four Relay classes get the same suffix so there is only one scheme. I could instead replace every class with a lambda, as the status and kraftstoff buttons already do. I'm not doing that, because the tests find buttons by the class of their listener, and named classes keep that hook working.

The main risk is putting the wrong body under a new name. The old names were so arbitrary that renaming file by file would be easy to get wrong. CarsHeaderAction currently calls openFeinstaubDialog and CarsCloseAction calls openMarkeDialog, so whichever file becomes MarkeButtonListener must end up calling openMarkeDialog. Likewise, the remove-contact listener must keep calling onLoeschenClicked. The open-contact listener should keep whatever call that button makes today. That call goes to sammelKreditMitPersKundenDaten, whose name is unclear, but I'll leave the method itself alone. I'll check every wiring in the panel against the method each listener ends up calling, so every button triggers exactly what it did before.

Other places need updating too. The panel's constructor calls have to use the new classes. VehicleJobsTest needs updating because knopfMit looks up buttons by listener class, and it currently names CarsExportAction, CarsDeleteAction, CarsCloseAction, CarsEditAction, ModellvarianteActionRelay, KontaktActionRelay, CarsRefreshAction, CarsCancelAction and CarsPrintAction. Other code may still refer to the old names, for example other panels or tests that reuse these classes, and I still need to look for those. The compiler will catch any that remain, since the old classes will be gone.

Edge cases: knopfMit presumably expects one button per listener class in the panel, so each new class must be used only once in FahrzeugEditPanel, just as each old one was. Because the classes are package-private in belrovo.buyer.ui, the rename doesn't affect anything outside that package, apart from tests in the same package.

The existing test already pins down the behaviour that matters, once its references are updated. It checks that the marke button offers "BMW" and then narrows the modell combo to X5 and X3. It checks that the modell and modellvariante buttons pick their entries, and that the Kontakt button picks Smith and the open button brings up DialogEinstellung_Edit. The parking question accepts P12, and the remove-contact confirmation ends with "Smyth John". The Ausstattung add and remove buttons change the table rows. If any listener body were swapped during the rename, one of these steps would open the wrong dialog or fail, so I want that test green afterwards.